Every time the "my videos" tab reads a video's duration, a media metadata retriever gets created and is never released. On long lists this wastes native resources and can make the tab sluggish or unstable. Each retriever should be freed once its duration has been read.

Right now readDuration in MyVideoTabView creates a MediaMetadataRetriever, calls setDataSource with the file path, extracts METADATA_KEY_DURATION and formats it into the item's title with DateUtils.formatElapsedTime. Everything is wrapped in a catch that ignores exceptions. The retriever itself is never released, so its native resources stay held until the object is eventually finalized, and that happens once per item in the list. I want release called on every path, including the one where setDataSource throws on an unreadable file. That is the common failure case, so releasing only at the end of the happy path would miss it.

The simplest fix is an inner try/finally around the retriever's work that calls release. I keep the outer catch so behaviour stays as it is: on failure the title is left unchanged and nothing gets reported. I am not reaching for try-with-resources, because MediaMetadataRetriever is probably not AutoCloseable on every API level this app supports. A test should check that a video with an unreadable path still leaves the tab usable, and that valid files still show their formatted duration.